The PDF download manager is written against RxJava, Realm and OkHttp through method names that do not read like those libraries' documented APIs: Observable.c, .s(Schedulers.b()), .a, .p, MediaType.e, RealmQuery.j and .h, Realm.s0, RealmConfiguration.Builder().c(4).a(). The code is hard to follow and probably fails to build against the published libraries. Its calls should use the libraries' real method names, matching the other data-access classes being converted alongside it. Download, crop-info, sort-index and PDF-saving behaviour must stay exactly the same.

The manager builds lists of response observables for crop info and for PDFs. It joins each list with Observable.c, moves the work off the main thread with s(Schedulers.b()), and subscribes an Observer with a. The single-PDF path calls getPdf, subscribes a Consumer with p, and checks the response's MediaType through e() against "json". A JSON reply is only logged and callbackListener is not called. The two save paths open Realm with a Builder chain c(4).a(), filter ProductInfo with j and h, and run transactions through s0. Inside a transaction they set sortIndex from the query's c() count, and in another they write the PDF bytes into the selected part.

None of these short names explains itself, and the other classes touched in the same pass use the ordinary Realm and RxJava names: equalTo, findAll, executeTransaction, schemaVersion(4L).build(), Realm.getInstance. The new message service is written the same way. Each short name already has a clear counterpart from how it is used here. concat joins a list of sources in order. subscribeOn(Schedulers.io()) runs the work on a background scheduler. subscribe takes either an Observer or a Consumer. subtype() reads the part of the media type after the slash. equalTo compares a field. count() returns a long. executeTransaction runs a block inside a write transaction. I am renaming the calls one for one and not restructuring anything. Keeping the Observer and Consumer callbacks, the casts and the control flow the same means the only question is whether each name maps correctly.

I could also move the Realm setup into a shared helper, since the same config and two-field query appear in both save methods and elsewhere. I am not doing that here. Merging them would mix a behaviour-neutral rename with a structural change that is harder to review.

Several overloads need checking. j took strings and h took a boolean, so equalTo has to resolve to the String overload for the token and product id and to the Boolean overload for "downloaded". schemaVersion takes a long, so passing the int 4 widens, and the version stays 4, the same number the other files use. That matters because a mismatch would trigger migration. count() returns long, and the existing (int) cast stays. Order matters in concat: partIndex in each Observer advances per emission, so the sources must still be subscribed one after another, not merged. productQuery.p() is a separate call I am not changing in this pass, and it still needs a look on its own.

Other files need the same treatment. ProductLibraryManager, PdfImport and the message service are being converted alongside. Leftovers such as Realm.m and l0 there still need a look. The API interface that returns getPdf's observable probably needs checking too, so that the subscribe overload with a Consumer resolves.

Tests should pin down behaviour and not names. A JSON-typed getPdf response should be logged and should not invoke callbackListener. A non-JSON response should proceed to save. After a save, sortIndex should equal the number of ProductInfo rows already marked downloaded for the current token, so three existing downloads give 3. The part's sourcePdf should hold the downloaded bytes. Crop-info and PDF parts should arrive in list order, with partIndex tracking them. An empty-parts case should still show the no-parts alert and report false.